PAX extended header records whose values contain a newline are parsed wrongly. The parser stops the value at the first newline it finds, which truncates the value and makes the next record fail to parse. Each record's value should extend to the end of that record as its declared length defines it, so that values with embedded newlines are read correctly.

Each PAX record has the form "length keyword=value\n", and the length counts the whole record. The parser in PaxExtendedHeader skips the length digits up to the first space. It then locates the keyword and the '=' separator. After that it scans forward from one byte past the value start to the first '\n' and treats that byte as the end of the value. The leading length is never read. When a value contains a newline, the value is cut short, and parsing restarts inside the leftover text.

I will save the record's start offset, parse the digits before the space with Integer.parseInt, and rethrow a NumberFormatException as PaxFormatException. The trailing newline then sits at recordStart + recordLength - 1. I will reject the record if that position lies before the value start, lies past the buffer, or is not '\n'. This check also catches lengths that are wrong, which the current scan silently allows. I still need to confirm that the loop continues from end + 1, so that it moves on to the next record correctly. Tests should cover a value with an embedded newline, a non-numeric length, a length that is too large, and a length that does not land on a newline.